Parameter null checks across the Compose layout and UI code still go through the opaque helper h6.k_2.f, so it is unclear what they do. These checks should use the standard Kotlin runtime intrinsic for non-null parameter checks. Readers can then see their purpose at a glance, and behaviour stays the same.

Today LayoutPolicy checks its receiver scope and the children or measurables list with h6.k_2.f, once in the case 0 branch and once in the default branch. The argument names passed are "$this$Layout", "children", "$this$measure" and "measurables". The helper's name says nothing, and the same pattern repeats in the popup policies, wallet composables, animation defaults, the logger and other places. I want the call to read as what it is, a non-null parameter check. So I switch every site to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the existing name strings exactly, because any failure message is probably built from them.

I prefer this over swapping in Objects.requireNonNull. That would change the exception type and the message format, while the Kotlin intrinsic probably matches what h6.k_2.f already does. That still needs a check against the helper's body before I rely on it. Every file that uses h6.k_2.f has to change the same way. After that, h6.k_2.f may have no callers left. A test should confirm that passing null for scope or list still fails with the same parameter name in the message, and that normal measurement results are unchanged.